The ad loaders pass platforms to AdPlatformInitializer.initPlatform as bare string literals like "5", "6", "1" and "7". Nothing ties these numbers to a platform, so a typo or wrong key fails silently. Every call site should name its platform explicitly, with no change in behaviour.

Right now ToutiaoRewardVideo calls AdPlatformInitializer.initPlatform("5", ...) before requestAd. The Toutiao banner, interstitial, native, splash and full-screen loaders repeat that same literal "5". Kuaishou uses "6", GDT "1" and Baidu "7". One Kuaishou comment already warns that the key must match the Kuaishou entry in InitializerFactory. That shows how fragile these magic strings are: each loader has to know the mapping by heart.

I'll add a Platforms class in core.constants with named constants such as TOUTIAO, KUAISHOU, GDT and BAIDU. Each call site then uses the name instead of the number. The constants have to keep the exact string values, so InitializerFactory's lookup still resolves. I'm keeping strings rather than switching to an enum because that would mean changing initPlatform's signature and the factory too, which is more work than this cleanup needs. Comments that quote "6" will probably need a look. A test should check that each constant equals its old value and that the factory resolves each one.